The hot-list tests in the magazine screens test class each build their own padded article list by hand. The loops are copied between tests but do not match. One test gives each padded article its own id. The other two add plain copies of the first article, so every padded row has the same id. Tests that page through the list then work on rows that cannot be told apart. The tests should pad and serve the hot list the same way, with distinct article ids, and open the screen from that shared setup. A wrong paging or click target would then show up.

Right now three tests each set up the hot list in their own way. Each one gets the "magazineDetails" array from `data`, pads it to a count (25, 25 and 45), calls `serve(data)`, and opens `MagazineHotActivity`. Only `hotListLoadsItsSecondPageAtTheEndAndStopsAtTheTotal` deep-copies the first detail and sets `id` to 20000 plus the index. `hotListEndsItsFooterAndSaysSoWhenTheNextPageFails` and `hotListAsksThePageAfterItsRowsWhenARequestFails` add bare `deepCopy()` results, so every padded article keeps the first article's id. This does no harm while those tests only count rows. It does weaken any check about which rows a page holds. It also invites the next person to copy whichever version they see first.

I will put the padding in one private helper that takes the count. It copies the first detail with a fresh id for each padded index, serves the data, and returns the opened activity. Each of the three tests then becomes a single call with its count. I am keeping the count as a parameter and not fixing it at 25, because the failed-request test needs 45 rows to reach a third page. I am keeping `data` as the fixture the helper changes, rather than building a new object, because the other tests in the class already rely on `serve(data)`.

One knock-on change: the first test's click assertion used the local `details` variable for the expected id. That local is now inside the helper, so the assertion reads the id from `data.getAsJsonArray("magazineDetails")` instead. It is the same array object the helper padded, so the expected value is still the first article's id. The padded ids start at 20000 plus the starting size. They probably do not clash with ids already in the fixture, but the fixture's ids still need a check to be sure.

The tests keep pinning down what they pinned before: 20 rows after the first page, page requests "1" then "2", and the footer ending when the next page fails. The failed-request test should now run on distinct ids without changing its outcome. If its result moves, that would mean it was depending on the duplicate ids.